The restaurant review screen mishandles failures. A server reply of exactly 400 is not read as an error reply: it ends up as an empty result, so the JSON parse fails. When posting a review fails, the user gets no message at all. When reloading reviews returns something unreadable, the existing list of reviews is wiped instead of kept. After a successful delete or post, the loading dialog can be left in the wrong state while reviews reload.

Wanted: a 400 reply is handled like other client errors. A failed post tells the user it did not go through. A bad reload leaves the reviews already on screen. Loading dialogs close properly.

The three network tasks on this screen choose between the error stream and the input stream using `responseCode > 400 && responseCode < 500`. Their own comments say that any other status goes through `getInputStream`, and if that throws, the result stays empty and parsing fails in `onPostExecute`. A 400 is probably the most common client error the backend sends, yet it falls outside that range. I'll change the lower bound to `>= 400` in the delete task, the post task and `GetReview`, and correct the comments to say 400 to 499.

On success, the delete-side handler and the post handler both start `new GetReview().execute()` and only afterwards reach the shared `pDialog.dismiss()` below the if/else. If `GetReview` sets up its own progress dialog through the same `pDialog` reference, the later dismiss probably hits the wrong dialog. I'll dismiss first, then start the reload, then return, so the common dismiss doesn't run a second time. I need to confirm how `GetReview`'s pre-execute step assigns `pDialog`.

For posting, a `BAD` status currently falls into an empty branch, and any other status is ignored too. I'll turn that into a plain `else` that shows a long Toast saying the review could not be posted. The same message goes in the catch block, which today only dismisses the dialog and logs. I'm not adding per-status wording because the response only gives a status string.

In `GetReview`, a `JSONObject` parse failure is swallowed, and the code goes on to `jobject.keys()`. The comment says the end result is an empty review list. Instead, on a parse failure I'll call `SetAdapter()` with whatever reviews are already held, dismiss the dialog and return. That keeps the last good list on screen, and I'll update the comment to match. I should check that `SetAdapter()` copes with the first load, when nothing is cached yet.

Tests should cover these cases:
- a 400 reply whose body comes from the error stream is parsed in all three tasks;
- a post returning `BAD`, or throwing, shows the failure message;
- an unparsable reload leaves the adapter holding the earlier reviews;
- after a successful delete or post, the earlier dialog is closed and only the reload's dialog is showing.